In the student-list graph content, each remembered navigation callback is built from locals named changed, changed2 … changed8 and rememberedValue, rememberedValue2 … rememberedValue8. When reading the block it is hard to tell which slot feeds onOpenStudent, onList, onSettings, onBack and the rest. Callback order matters here, because it has to follow SessionScreen's and FirstListScreen's parameters. Numbered names make a misplaced or swapped callback easy to miss. The locals should be named after the callback they produce, so each block reads on its own. Behaviour and recomposition must stay exactly as they are.

Right now every callback in this file follows the same pattern. It calls composer.h on the navigation helper, and for the list action also on the view model. It reads the slot with composer.G(), builds a fresh RecordingRouteAction, StudentListNavigateAction or NavigateToRouteAction when the change flag is set or the slot still holds N.l_2.a, stores it with composer.b0, and casts it to Function0 or Function1. The only thing that tells the blocks apart is a numeric suffix on the changed and rememberedValue locals. That suffix counts up across both lambdas, so changed7 and changed8 belong to the FirstListScreen branch, which uses composerFirstList.

The trouble is readability, not behaviour. The comments stress that callback order must match the screen's parameters. In the FirstListScreen branch, variant 4 and variant 5 have to be passed in that order. With numbered names, a reviewer has to count blocks to know that rememberedValue4 becomes onMiscellaneous. I want each flag and slot variable to carry the same stem as the callback it feeds: changedOpenStudent and rememberedOpenStudent, changedList and rememberedList, and likewise StudentList, Miscellaneous, Settings, Onboarding, Back and Home. Once that is done, a mismatch between a block and the final cast shows up at a glance.

I am choosing a pure rename over a shared helper that takes the helper and a variant and does the remember. The blocks look alike, but they are not interchangeable. The list action keys on two inputs, joined with a non-short-circuit OR, so both h calls still run. One block builds RecordingRouteAction as a Function1, and the others build Function0. Each block also sits between its own composer.R and composer.p(false) pair, with a distinct group key. Pulling that into a helper would risk changing how the composer groups and slots line up. A rename leaves every call, constructor argument, variant number and group key exactly as it is.

There are a few edge cases to watch. The two lambdas are separate scopes, so I could reuse names across them. Still, I keep onBack's locals as changedBack and rememberedBack inside the composerFirstList branch. That branch uses a different composer variable, so it cannot clash with the first lambda. The comment about variants 4 and 5 lives inside the Back block and must stay there. The OR with two h calls in the list block stays unchanged. Every use of each local has to be renamed together, including the condition, the assignment, the b0 argument and the cast. If one is missed, the code will either fail to compile or quietly read another block's slot.

The same numbered pattern appears in NavScreenContent and SettingsScreenContent, and I am renaming those in step so the convention is consistent. There, the names become changedStudentClick, changedEditList, changedBack, changedDeleteData and changedBackDeleteData, with the matching remembered names. Other graph content classes may use the same numbered names too. They probably deserve a look, but that is outside what I need here.

Since behaviour is meant to stay the same, a test should pin the wiring rather than the names. For each destination, it should check that the callback handed to SessionScreen and FirstListScreen performs the expected navigation in parameter order. It should also check that recomposing with the same navController and viewModel reuses the same callback instances, and that changing either one produces new instances. Any existing navigation tests should pass unchanged.